SmbDispatcher keeps static sets that record which hosts speak SMB1 and which speak SMB2. These are plain HashSets, but several connections can read and write them at once, so they can be corrupted or give wrong answers. Concurrent access to them needs to be reliable.

SmbDispatcher holds two static sets, smb1Hosts and smb2Hosts, both plain HashSet. Dispatch checks smb2Hosts first, so SMB2 wins when both sets hold a host. These sets probably get updated from whichever thread first learns a host's protocol, and read from any thread that dispatches a request. A HashSet is not safe under concurrent add and contains. A racing add can drop an entry or leave the internal table inconsistent, which would send a host down the wrong protocol path.

The smallest fix is to wrap each set in Collections.synchronizedSet. Each single call then locks, and the existing call sites stay the same. A concurrent set from ConcurrentHashMap would also work. I'd rather keep the HashSet and wrap it, which needs only one import. Single-call locking does not make a check-then-add pair atomic, and any iteration over the sets still needs a manual synchronized block. I still need to look at how the sets are used.

The comment says a map is filled for SMB2 hosts with 1 or 2. If that map is also a plain HashMap, it has the same exposure and needs a look too. A test should add hosts from many threads at once and assert that every host ends up in the right set.